Toast and message durations and SharedPreferences modes are passed as bare numbers (1 and 0) throughout the automation track views, the group list, and the MyToast helper. A reader can't tell what a 1 means without opening MyToast, and the check there is hard-wired to that literal. Callers and the helper should express these values through the standard Android constants so their intent is obvious and consistent.

In this view, vibration reads the "com.pellabex.grouploop" preferences with a mode of 0. The two toasts, for a missing track when copying and for a failure removing a control, pass 1 as the length to MyToast.makeText. On the MyToast side, makeText, makeCompact and makePositionedTop each turn a length equal to 1 into Snackbar.LENGTH_LONG and anything else into LENGTH_SHORT. The literals work because Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, but nothing in the call sites says so. I'll replace 0 with Context.MODE_PRIVATE and 1 with Toast.LENGTH_LONG here, importing android.widget.Toast. MyToast has to change too, so its comparisons and its comment use Toast.LENGTH_LONG rather than 1. Otherwise the constant at the call site and the literal in the helper could drift apart.

I'm keeping the int parameter and the Snackbar mapping instead of switching callers to Snackbar constants. Snackbar.LENGTH_LONG is 0, so passing it would silently map to short under the current check. The same rewrite applies to AutomationTrackPropertiesView, GroupListAdapter's DialogHelper.showMessage calls, and probably other callers that still pass a bare 1. Behaviour should stay the same. A test should pin down that makeText with Toast.LENGTH_LONG yields a long Snackbar and that Toast.LENGTH_SHORT yields a short one.